ButtonLabelContent2 and the other classes in app.feedback import Kotlin runtime types from unclear short packages (E1.Function3, F1.Intrinsics, s1.Unit). They should use the standard Kotlin library types instead, so the code builds against the real stdlib and is readable.

Right now ButtonLabelContent2 implements Function3 imported from E1, calls Intrinsics from F1 and returns Unit from s1. The @Override comment on invoke also names E1.Function3. The class body already uses the simple names Function3, Intrinsics and Unit. So I only need to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and fix that comment. I could fully qualify each use instead, but swapping the imports keeps the body untouched. I leave the C.*, F.p_2 and q.Q_2 imports alone, since what they map to is still unclear and needs its own look.

The same move runs across the package. The suspend lambdas switch to kotlin.coroutines, kotlinx.coroutines, okhttp3 and okio, and their Response field reads become body() and code(). LoginButtonLabel moves from E1.f_2 and its method h to Function3.invoke. Here I keep Function3 raw, so the Object-typed invoke still matches the interface.

A test should check four things. Each id still renders its label. A null first argument still fails checkNotNullParameter. A wrongly typed slot still throws ClassCastException. Every path returns Unit.INSTANCE.